The friend picker screen's row adapter is referred to by the unusual name FriendPickerActivity$MyAdapter. The activity and the click listener for picker rows both use that spelling, and the two home contacts fragments use the same pattern. The picker's adapter should become an ordinary part of the activity, referred to as FriendPickerActivity.MyAdapter, so the code reads and builds like normal Java and is easy to follow. Behaviour must not change. Each row still shows the friend's name, avatar and source, a check mark reflecting the current selection, and tapping a row still toggles that friend.

Right now FriendPickerActivity declares its adapter field as FriendPickerActivity$MyAdapter and builds it with the activity passed twice. ContactItemClickListener holds and takes the same type. A dollar sign inside a class name is legal Java, but it is an odd form. It looks like nested-class naming without actually being a nested class, so readers and tools are misled. I'll give the activity a static nested MyAdapter extending ContactAdapter, and point the field and the construction site at it. ContactItemClickListener then uses FriendPickerActivity.MyAdapter, and the two home contacts fragments get the same treatment for their own adapters. Wherever the dollar-named classes are defined, they probably need to go too, which I still have to check so nothing ends up declared twice.

I make the nested class static rather than an inner class, even though an inner class could reach selectedFriends directly. A static class keeps the explicit pickerActivity reference the constructor already receives, and it keeps the constructor shape (activity, context), so the call site and the listener's view of the adapter stay as they are. The constructor passes the context to ContactAdapter's super, so the activity file needs an android.content.Context import.

getView has to keep the holder pattern. A fresh row inflates contact_pickabled_item and looks up contact_name, contact_avatar, source and check_button into a ContactViewHolder stored in the tag. A recycled row reuses that tag. Every bind sets the name, loads the avatar through ImageLoader, and sets the source text via FriendSource.getString. It also marks checkButton selected when selectedFriends.indexOf(friend) is not -1. That check has to run on every bind, recycled or not, or a reused row would show the previous friend's check state. Since indexOf relies on ContactFriendModel.equals, selection matching depends on how that equality is defined. The click listener is also replaced on each bind, so a recycled row toggles its current friend and holder rather than a stale one. The cast from items.get(position) assumes every item is a ContactFriendModel.

A test should cover three things. Rows for friends already in selectedFriends show the check as selected and others do not. After scrolling recycles rows, check state and click targets follow the friend now shown. Tapping a row hands ContactItemClickListener the same adapter instance the activity holds.